The stage select screen's key handler compares raw numbers like 8, 53, 1, 50, 6 and 56. A reader can't tell which keys these are without looking up the MIDP constants. The handler should read in terms of named keys, and the menu should behave exactly as it does now.

In StageSelectScreen the switch on key maps -7, 8 and 53 to leaving the screen: it unloads screen 7 and shows screen 1. It maps 1 and 50 to moving the selection up while selectedIndex is above 0, and 6 and 56 to moving it down while selectedIndex is below StageStore.unlockedStages. These values match the Canvas constants FIRE, KEY_NUM5, UP, KEY_NUM2, DOWN and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those names. The other screens are being converted the same way, so the menus will read consistently.

I leave -7 as a literal. It is a device soft-key code with no Canvas constant, and inventing a local name for it would go beyond a pure rename. The Canvas values are compile-time constants, so they remain legal case labels in the arrow-style switch, and the bytecode should not change. A test should check that each key still triggers the same action: FIRE and 5 exit, UP and 2 stop at 0, and DOWN and 8 stop at unlockedStages.